In the closed-caption style preview, changing the edge type leaves the previous edge visible. For example, switching from outline to shadow keeps the outline, and switching to "none" keeps whatever was drawn last. The preview should show only the currently selected edge style, so users see what their captions will actually look like.

Right now applyEdgeFilters on _ccText switches on customStyle.getEdgeType(). Type 1 sets an outline through setStrokeStyleColor with the edge colour, and type 2 sets a shadow built from resource integers. Any other type does nothing at all. Neither branch undoes what the other set, so the mock view keeps the stroke or shadow from an earlier call, and the "no edge" case never clears anything. The cause is that the method only adds state and never resets it.

The simplest fix is to reset both effects at the top of the method: a transparent stroke colour and a zero-radius transparent shadow layer. The switch then applies only the current edge. I prefer this to clearing the other effect inside each case, because a reset before the switch also covers the default branch and any edge type added later. I still need to check that a transparent stroke colour really turns off the outline in the mock view's drawing code, rather than only drawing it invisibly. A test should move through outline, shadow and none, and check that after each step only the expected effect remains.